The mould data screen opens the common relevance page for "工装模具配置" with a bare number, 14, as the relevance type. That number is hard to read and can drift from the shared definition of relevance types. The screen should use the project's named relevance-type key so all screens stay consistent.

In MouldDataActivity's click handler, the branch that opens CommonActivity builds an Intent with relevanceName, relevanceId set to mouldId, and relevanceType set to the literal 14. CommonActivity probably uses that type to decide which related records to load. A magic number here means any renumbering in the shared key class would silently break this screen. The project already has com.solteno.tool.key.RelevanceKey, so I import it and pass RelevanceKey.RELEVANCE_TOOL_MOLD. I still need to check that this constant is an int equal to 14. If it isn't, the extra's type or value changes and CommonActivity's getIntExtra lookup could fail without any error.

Nothing else in this file needs to change. Other places that still pass 14 for tool moulds are worth a look, though I'm leaving them out of this task. A test should check that the Intent started from this button carries relevanceType equal to RelevanceKey.RELEVANCE_TOOL_MOLD along with the mould id.